When the magazine screen is opened from the tab bar and the newest issue happens to be first in the city's magazine list, the table-of-contents view for that issue is not reported to analytics. Every issue should be reported the same way, wherever it sits in the list. Separately, saving state while the screen has no issue yet (opened without extras, nothing loaded) must not crash.

In loadMagazines, the search for the newest issue starts with latestMagazine set to magazines.get(0). It then loops over all issues and replaces the candidate whenever latestMagazine.compareTo(magazine) < 0. When the first element is already the newest, the body of that if never runs. Whatever happens inside it (probably setting magazineId and what gets tracked) is skipped, so no screen hit goes out for that issue. The loop already checks latestMagazine == null, so the simplest fix is to start from null. The first element then always enters the body, and ties still keep the earlier issue. An empty list is already guarded by the isEmpty check. I prefer this to moving the side effects out of the loop, because it keeps the code's existing shape.

The same path leaves magazineId null when the screen opens without extras and no issue has loaded. onSaveInstanceState calls putLong, which unboxes it and throws. I'll only write the key when it is non-null. The restore side probably needs a look so it copes with the key being absent. For the test, I copy the server data and rewrite "03/2015" to "06/2015" in cities/1/magazines.json, which makes the first-listed issue the newest. I then tap tabbar_wrap_magazine and follow the intent. I read the tracker's mHits through ReflectionHelpers, synchronizing on the tracker, until a hit has the screen name "city/mag/Berlin/Frühling in Berlin/toc".